DeviceInternal's secondary constructor takes its source HCHealthDevice under the generic name `device`. The class is itself a device, so it is unclear which one is meant. The parameter should say plainly that it is the health device the identity fields are copied from, with no change in behaviour.

The secondary constructor of DeviceInternal copies serialNumber, side, productKey and productVersion from an HCHealthDevice and passes isPhoneEar and isConnected through from the caller. Calling that source `device` inside a data class that models a device invites confusion. Nearby code also deals with several device notions, such as the connection notifier's `device` arguments, so a reader easily loses track of which object a field comes from. Renaming the parameter to `healthDevice` makes the source explicit. Mapping, order and defaults stay exactly as they are.

A rename is the smallest fix and changes nothing at runtime. The one thing that can break is a caller that passes the argument by name (`device = ...`). Positional callers are unaffected. I still need to search the module for named uses and update them. Existing tests that build DeviceInternal from an HCHealthDevice should keep passing. A test worth keeping checks that all four identity fields are copied and both flags are passed through unchanged.